Error handling in our presenters, including CouponsPresenter, casts the view to BaseView without any check. If a screen doesn't implement BaseView, the failure surfaces only when an error occurs, as a crash. The error paths should take the view as typed, so the compiler enforces the requirement.

Today CouponsPresenter hands `view as BaseView` to handleErrorFromThrowable in two places. One is the doOnError block, which the comment says runs before the subscribe error handler. The other is the error callback of the couponsDao subscription, which also stops refreshing and hides the progress bar. The cast is unchecked, so nothing guarantees it holds until an error actually happens. I want the view's declared type to satisfy handleErrorFromThrowable directly. That probably means the contract's View extends BaseView, or the helper accepts the contract views; I still need to check which way the shared types go.

Once the view fits, I drop both casts and the BaseView import here. The same edit goes into the other presenters: OrdersList, ChatMessages (which uses a nullable cast plus `!!`), UserProfile (whose doc comment should now require only a Fragment), UsePoints and AddPrize. A test should check that an erroring source reaches handleErrorFromThrowable with the view, and that stopRefreshing and isProgressBarVisible(false) still run.